The rewrite code is cluttered with explicit casts that the compiler does not need, such as `(Object[])` on array arguments and `(Recorder)null`. These make calls hard to read and hide the real types. We want them gone across the rewriter, with no change in behaviour.

In `rewriteAndCollect`, the result of `buffer.toArray(...)` is cast to `(Object[])` before it goes to `Predefs.MODULE$.wrapArray`. The `new ClassManifest[] {...}` passed to `scala.Predef$.MODULE$.wrapRefArray` gets the same cast. A `ClassManifest[]` is already an `Object[]`, so that second cast adds nothing. Dropping the first one probably depends on what `toArray` is declared to return, so I need to check that the call still resolves to the same `wrapArray` overload without it. The explicit `(scala.collection.Seq)` cast on the `wrapRefArray` result I leave in place, because I'm not sure of its declared type.

The same kind of clean-up applies in the neighbouring classes. In `QueryRewriter` that means `(Recorder)null`, `(Expression)` passed to `needsRewrite`, `(Object[])` on the `new Tuple2[]` array, and `(AbstractSequence)current.elem`. In `UnmatchedFilter` and `StableRewrite` it is `(Object)` on the argument to `contains`. In `RewriteStep` it is the `(CanBuild)` cast, whose now-unused import goes too. Each removal is only valid if overload resolution still picks the same method. The passing of a bare `null` is the risky case, since a second `rewriteTracked` or `rewriteAll` overload would make the call ambiguous, so I must confirm there is none. No behaviour changes, so the existing tests should simply pass: collected pairs and the `changed` flag stay as they are.